The view model for the custom repost feed cell is named RepostFeedViewModel2. The name looks like a leftover duplicate and says nothing about which cell it serves. Rename it so it clearly matches the custom repost feed view and its layout, and keep behaviour exactly the same.

Right now the FeedCellType entry for the custom repost cell inflates ItemCustomRepostFeedViewBinding from item_custom_repost_feed_view. It then assigns a RepostFeedViewModel2(feedType, listener) as the binding's viewmodel. The "2" suffix makes the class look like a second copy of some other repost view model, when it is really tied to the custom repost layout. I want the name to line up with CustomRepostFeedViewHolder and the binding. I'm not changing the constructor or its contents: the same FeedType and FeedClickListener2 arguments, the same FeedItemViewModel base. This is a pure rename that moves the class to CustomRepostFeedViewModel.

The rename has to reach every typed reference, or the build breaks. That covers the import and construction here, plus the binding class's mViewmodel field, setViewmodel and getViewmodel. It also covers the binding impl's setVariable cast, the local used when executing bindings, and the InfoBarClickListener and RepostUserImgProfileClickListener stubs. The layout XML's variable type probably names the class too and still needs a look. No logic changes, so the test is that it compiles and the custom repost cell still binds and handles clicks as before.